In the reminder list, rows show stale content as they scroll. An item without an avatar URL can show another contact's picture. Toggling rows can flip the reminder state of the wrong item. The divider under the last row also needs to appear only there. Rows must always reflect their own item.

The adapter's getView reuses holder views. For each position it sets the title and subtitle, loads the avatar only when avatarUrl is non-empty, then tags remindSwitch with the position, calls setChecked, and attaches a fresh RemindListAdapter$1 listener. Two problems follow from the reuse. First, when avatarUrl is empty nothing resets holder.avatar, so a recycled view keeps the previous row's image. Second, setChecked runs while the old listener is still attached and the tag already holds the new position. A recycled row whose checked state differs therefore fires the shared listener, which probably writes a spurious toggle into the new item.

I will add an else branch that sets default_avatar_list explicitly. That matches the placeholder the image loader uses. I will also clear the listener before retagging and calling setChecked, then reattach it as now. This is cheaper than guarding inside the listener, because the listener cannot tell a programmatic change from a user's tap. Last, I will drive holder.bottomLine visibility on every bind, VISIBLE only when position equals getCount() - 1. Setting it explicitly means recycled rows never keep a stale state. Tests should recycle a row onto an item with a different remind value and an empty avatarUrl. They should confirm that no callback fires, the default avatar shows, and only the final row shows the line.